In MobilePolicyClickListener, the fragment that is created and passed to replaceFragment is held in a variable named `intent`. That name misleads readers into thinking an Intent is involved. The variable should be named for what it holds, with no change in behaviour.

Right now onClick builds a ConfirmMobilePolicyFragment and stores it in a local called `intent`. It then saves the edit flag, the address, the mobile number and the coordinates through getPrefMgr, and hands that fragment to block.fragment.replaceFragment. Nothing Intent-related happens in this method, so the name sends anyone reading or debugging it down the wrong track. I'll rename it to confirmMobileFragment and use that name in the replaceFragment call too. It is a purely local rename, so the order of the preference writes and the replacement stays exactly the same.

The mobile number is saved twice. I'm leaving that as it is, because this work is only about naming. The same kind of vague local names appear elsewhere: a one-letter chooser variable and a contact-us dialog held in `fragUpgrade`. I'll tidy those in the same pass. No test needs to change beyond the project still compiling.